When the map is moved before the first location fix arrives, the nearby-places list stays empty or stale once the fix comes in. Leaving the map screen before any fix arrives also leaves location updates running. Both should behave: nearby places listed, locating stopped.

Today searchTask builds a PoiSearch only when poiSearch is null and otherwise reuses it as is. It then sets a 3000-metre bound around the given point. Whatever query the object was built with stays attached. If the camera moves before a fix, a PoiSearch probably gets created early with a query that no longer matches the current query field. The later search after the fix then runs with the wrong query. I'd rather keep reusing the object and call setQuery(query) on every searchTask than rebuild it each time. That keeps the documented behaviour, where a keyword search carries over into the circle, and I'll update that comment to say it uses the current query.

Separately, onDestroy only tears down mapView. Locating is probably stopped only once a fix arrives, so leaving early leaks the listener. Calling mlocationClient.onDestroy() there covers that. I still need to check that mlocationClient is always set by then. One test should move the camera, idle the looper, deliver a Nanjing fix and expect two nearby rows. Another should destroy the activity before any fix and expect no location update listeners left.